The dynamic-feed detail item view no longer compiles. The project is moving from the old Android support library to AndroidX, so the support imports for ConstraintLayout and LinearLayoutManager no longer resolve. The max-line text view's accessors have also changed, and the link text view can no longer be reached through Kotlin property syntax. Callers also need a public way to reach this view's head-info layout so they can measure it after layout, as is done for the sibling item view. The detail item view should build again and behave as before: tapping the text opens the detail page, and phone links open the dialer.

This view uses android.support.constraint.ConstraintLayout and android.support.v7.widget.LinearLayoutManager. With the AndroidX migration those classes come from androidx.constraintlayout.widget and androidx.recyclerview.widget instead. The sibling item views already switch over in the same way, and I follow them. In parseNewsLinkTitle and the block after it, the code reads qmuiLinkTextView as if it were a property on MaxLimitLineView. That only worked while Kotlin could treat a Java-style getter as a synthetic property. The other views now call getQMUILinkTextView(), setTitleList and setExpandText explicitly. That suggests the property form no longer resolves, probably because MaxLimitLineView is now Kotlin with plain functions.

I could keep property syntax by adding Kotlin properties to MaxLimitLineView. But the other views have already settled on the explicit function calls, so I match them. That keeps every caller uniform and leaves MaxLimitLineView alone. The click handlers stay exactly as they are. A tap still logs a ClickElement("detail", postId) and calls goDetail. The link listener still fires ACTION_DIAL for phone numbers, which only fills in the dialer.

DynamicInfoActivity now calls getHeadInfoLay() on DynamicItemView and posts a Runnable to read its measuredHeight. I give DynamicDetailItemView a public getHeadInfoLay() with the same shape, so either view can be used that way. It returns a ViewGroup found through findViewById<LinearLayout>(R.id.head_info_lay). The return type is non-null. If a layout lacks head_info_lay, the caller fails with an exception rather than getting a null back, as the old safe calls allowed. I still need to check that every layout this view inflates contains that id.

Other places still need a look. Any remaining support-library imports or MaxLimitLineView property accesses elsewhere in the module would break the build the same way. The Gradle dependencies and the XML that reference support classes also need checking. A test should confirm that the view compiles and inflates with the AndroidX classes. It should also check that a tap on the link text view goes to the detail page with the right postId, that a phone link opens the dialer without placing a call, and that the head-info lookup returns a laid-out view with a measured height.